The upload code schedules retries through its own `UploadScheduler` wrapper instead of the datatransport library's `WorkScheduler`. The uploader, the retry and follow-up callbacks, and the start-up reschedule should all take and call the library scheduler directly. That way the real JobInfoScheduler serves them and no bespoke adapter is needed.

Right now `BatchUploadCallback` calls `uploader_.scheduler.scheduleUpload(batch, ...)`. It passes `attempt + 1` when the backend returns TRANSIENT_ERROR. It passes a fresh 1 when the batch still has pending events after a success or non-transient result. The field it uses is typed `UploadScheduler`, which is our own single-method interface. The test had to adapt it by hand into a lambda forwarding to `JobInfoScheduler.schedule`. The library's `WorkScheduler` already has `schedule(TransportContext, int)`, so I'll retype `EventUploader.scheduler` and `UploadComponents.scheduler` as `WorkScheduler`. Then I'll rename every call site to `schedule`.

The attempt arithmetic must not move. A retry carries `attempt + 1` forward, and the follow-up and start-up reschedules use 1. The other call sites are `RetryUploadCallback` and the loop in `MultiTypeHandler`. The cast in `MfaEnrollRequest` also has to change. The test should build the scheduler through the project's provider and feed that same provider to the uploader. It should then check the backend#attempt entries the JobScheduler ends up holding.